The list of pay channels held on the pay controller has been renamed from payItemList to channelItems, and the cashier page's layout listener that builds the pay buttons still refers to the old name. Until it points at the new field, the cashier page no longer builds. The listener should work as before: clear the list, record each channel it shows, and build the '#'-joined choice chain when a button is tapped.

This listener is CashierPage$7. On global layout it works out a button width from retryCount and a gap, then clears the controller's shared channel list. For each pay button it adds, up to three, it appends the channel number as a string. Its click handler copies that list into backClist. CashierPage's own onClick now reads controller.channelItems, and the listener has to read the same field. Otherwise the list it fills and the list the click handlers read would part ways, and the old name probably no longer resolves at all.

I only rename the field at its three uses: the clear, the add, and the iterator in the click handler. Nothing else in the listener changes. Keeping a second alias field on the controller would risk the two lists drifting apart, so I don't add one. I still need to check other callers of payItemList, and the stale comment in CashierPage's onClick about the cast. A test should show that after layout the list holds exactly the shown channels as strings, and that tapping channel 7 from "4","7","15" still gives "7#4#15".